In the goods list, the original-price text gets a strike-through, but setting it wipes every other paint flag that view had, such as anti-aliasing, so the crossed-out price can render differently from the rest of the text. The strike-through should be added while the view's existing text rendering stays as it was.

When binding a goods row, the adapter calls setPaintFlags on goodsOriginalPrice with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything the TextView already had is dropped. Anti-aliasing and similar flags set by the framework or by a style are probably among them. The existing comment even admits this. The fix is to read the current flags with getPaintFlags and OR the strike-through bit in.

I prefer this to clearing and rebuilding a fixed set of flags, because it leaves whatever the layout or theme configured untouched. Recycled view holders are fine too: OR-ing a bit that is already set changes nothing. The comment above the call has to change to match. A test could bind a row whose view has extra flags, then check that those flags and STRIKE_THRU_TEXT_FLAG are both present afterwards, including after the same holder is bound a second time.